The confirm button on the SMS-code phone number verification screen has fixed text. We want the argument used in that button's label to come from remote config, the way the SMS code length and countdown already do. Product can then change the wording without shipping a new release, and the verification flow stays tunable from one place.

RemoteConfigDataHolder wraps a proxy and turns each remote key into a typed accessor. The SMS verification settings already follow this pattern: smsCodeLength, smsCodeCountDownSeconds and smsCodeCountDown each read a long through proxy.getLong, keyed by a string constant in the companion object. Nothing there yet carries the confirm button's text. So I add a string accessor, confirmButtonTextArgument, backed by proxy.getString. I give it a snake_case constant, "confirm_button_text_argument", placed next to the SMS keys so related settings stay together. A separate config class, or hardcoding it in the screen, would break the single source the rest of the app relies on.

Other pieces still need a look. The remote config defaults probably need an entry for the new key. If they don't get one, getString likely returns an empty string, and the button would show a broken label. The verification screen or its view model also has to read the value and format it into the button string resource. A test should check that the accessor reads exactly the new key through getString and returns that value unchanged.